Several Robolectric tests need to open the forum's inbox section: launch MainActivity, pick the inbox menu item, wait for the conversation box fragment, and let its list settle. That sequence is repeated inline in MainActivityTest and kept as a private helper in ForumConversationsTest. The steps should live in one shared place so every test opens the inbox the same way, and a future change only needs one edit.

In MainActivityTest, both aTappedConversationIsShown and signedInANewConversationAppearsInTheInboxAfterSending spell out the same five steps: launch(), click R.id.section_inbox through the shadow, settle until shown(ForumConversationBoxFragment.class) is non-null, settleList(main), then fetch the fragment. ForumConversationsTest already wraps exactly these steps in a private inbox() method. Both classes extend ForumScreens, so the natural home is a protected inbox() there, next to launch, settle and shown. That means ForumScreens needs to import ForumConversationBoxFragment, and the private copy in ForumConversationsTest has to go, since a private method with the same signature cannot override the protected base method. A private helper in MainActivityTest would just add a second copy.

One thing to check in the compose test. Today it looks up the inbox fragment only after receiveResult, and then polls rows(inbox) until the new "Concert tickets | mina" row is first. If I grab the fragment up front via inbox(), the test assumes the same fragment instance stays on screen across the compose round trip. The refresh assertion only holds if the result refreshes that fragment in place rather than swapping in a new one, so the settle on rows(inbox) should show whether that is true. The first test just taps row 0 on the returned fragment, and its dialog assertions stay the same.